This live list fragment has clutter that makes it harder to read. View lookups wrap `findViewById` results, including those on the header view, in explicit casts to `SwipeRecyclerView`, `TextView`, `SliderLayout` and `RecyclerView`. The `getParams(TabMenu.class)` result is cast to `TabMenu` as well. The banner click listener reaches the fragment's presenter through a public static helper instead of using the field directly. I'd like the fragment simplified so lookups read cleanly and the presenter is used directly, with no change in behaviour: same views, same null handling for `tabMenu`, same URL opening on banner clicks.

The fragment casts the results of `findViewById` and `headerView.findViewById` to their concrete view types in `initRecyclerView` and `initRecommendView`. It does the same with `getParams(TabMenu.class)` in `onCreateContent`. These lookups probably return a generic type inferred from the assignment target, so the casts are likely redundant. I still need to confirm that in the base class and in the header view's type before dropping them. Each target is a typed field or local, so inference has something to bind to. The `tabMenu` comment says it may be null. Removing the cast doesn't change that, since a null result stays null either way, and later code keeps its null check. The `SmartRefreshLayout` lookup also has a cast I'm not touching now.

The banner click listener is an anonymous class inside the fragment. It calls `presenterOf(LiveListFragmentKiwi.this)`, a public static method that only returns `fragmentKiwi.presenter`. It's unclear why this indirection exists. An inner class can read the enclosing instance's `presenter` field directly, even if the field is private. So I'll call `presenter.getStore().getRouter().openUrl(url)` and delete `presenterOf` outright rather than keep it around. The one risk is another caller of `presenterOf` somewhere else in the project. I need to search for references before removing it, because a public static method could be referenced anywhere. The `adSliderClick(slider)` early return and the `MLog.i` position log stay in the same order.

None of this should change runtime behaviour, so the main check is that the project compiles. A test should confirm that tapping a banner with a non-empty URL still routes through the presenter's router when `adSliderClick` returns false. It should also confirm that the header's empty text and slider still bind, with the slider starting as `View.GONE`.